This web-page screen calls its URL, intent, theme, parent-navigation and ad helpers under names that no longer match the shared utility and ad classes, so it does not build against them. The sibling web-page screens are being moved onto the same helper names at the same time. The screen should build against that shared API and behave exactly as it does today. That covers how it routes internal links, tel, sms, mailto, geo, market and YouTube links and other external links, the error toasts it shows, the toolbar theme colour, and content ads.

The WebViewClient's URL override runs a fixed sequence. It first checks for an app-internal link with UriUtils.isAndromoUri and opens it with IntentUtils.openUri. On failure it shows a failed_to_open_url toast built from UriUtils.getDisplayString, and either way it records lastUrl and returns true. After that it dispatches by scheme. "tel" goes to ACTION_DIAL through IntentFactory.tagUri(UriUtils.getPhoneUri(uri), 5432). "sms" and "smsto" go to launchUriIntent, but only when externalHandling is off. "mailto" and "geo" go to ACTION_VIEW with 5418, "market" with 5432, and "vnd.youtube" with 5383. For external handling, a non-web URI is converted with IntentFactory.toExternalUri and opened with IntentUtils.openUrl. Separately, the screen resolves themeColor through ThemeResolver.resolveThemeColor. It answers isParentReachable with a NavigationChecker, and it loads content ads with AdLoader.loadAds and AdConfig.Placement.CONTENT.

The problem is naming drift, not logic. Each sibling activity calls its own variant of the same helper. This one uses isAndromoUri and tagUri, while others use isAppLink, isInternalUri, isExternalApp, normalize or createIntent. The shared helpers settle on a single set: isInternalLink and openInternalLink, toDisplayString and trimForDisplay, IntentFactory.buildUri and resolveUri, IntentUtils.openInBrowser, UriUtils.normalize, ParentChecker.isParentReachable, AdLoader.loadAd, and AdConfig.CONTENT from com.jalvivik.ads. I'm pointing this file at those names. I could instead keep old-name aliases in the utility classes, but that would preserve exactly the divergence I'm removing. Every screen would then keep its own dialect, and the aliases would need upkeep. Renaming at the call sites keeps one API for all of them.

The main risk is that behaviour shifts while the names change, so I keep every argument in place. The per-scheme numbers stay at 5432, 5432, 5418, 5418, 5432 and 5383. The tel path still wraps the URI before buildUri, now through normalize instead of getPhoneUri. I still need to confirm that normalize produces a dialable tel URI the same way, because ACTION_DIAL depends on it. The error branch keeps its three cases. A web URI gets the trimmed display string. If conversion succeeded, the toast names the converted URI and the handler records newStrUri and returns true. Otherwise the toast names the original URI. Both the failure of openInternalLink and the early return true after recording lastUrl stay as they are.

One rename needs care. The result of ThemeResolver.resolveThemeId is still stored in themeColor. I need to check that it returns the same colour value the old call did. If it returns a theme resource id instead, the toolbar tint would silently go wrong even though the code compiles. The ad change also touches two places, onCreate and onDelayedAdLoad. Both must load into contentAdLayout with the same placement constant. AdConfig now comes by explicit import, and the nested Placement holder goes away.

Beyond this file, the other web-page activities move onto the same names in the same effort. From their call sites they include Html121166, Html121167 and Html121168, and probably more. The shared UriUtils, IntentUtils, IntentFactory, ThemeResolver, AdLoader, AdConfig and AndromoActivity.ParentChecker must actually expose these signatures with matching parameter types. Anything still calling the old names will stop compiling, so I'll search the project for each old identifier.

A test should first pin down that the screen builds. Then, for each scheme, it should check the action used, the number passed to buildUri and the boolean returned. An internal link should always return true and update lastUrl, even when opening fails. When externalHandling is on, a non-web URI should reach openInBrowser. The failure toasts should show the expected display string in each branch. The toolbar colour should match what it was before. Ads should be requested into contentAdLayout both on create and on delayed load.